The bonus-data screen's members have been renamed so they describe what each view actually is. The same clean-up is under way on the add-ons, free-data and extra-GB screens. The callback that handles the bonus usage response still uses the old member names, so it no longer lines up with the screen it fills in. It needs to drive the renamed members, and its behaviour should stay as it is. The reported-time text, the no-data message, the upgrade label and the card carousel should all keep working as before. Without this the bonus screen stops building and showing its data.

Right now BonusGBResponseCallback reads the response body and passes reported_time to the screen's showReportedTime. It switches usageLayout and noDataText depending on whether package_summary is null. It builds usageList from usageDetails and, for each item, shows or hides upgradeText with a label such as "UPGRADE TO 10.0GB". It then looks up itemPicker by R.id.item_picker, makes it horizontal, registers the screen as a listener and sets a DataUsageAdapter whose card width is the screen width minus cardMargin. Everything in that flow uses names that the bonus screen now calls something else.

This is a naming problem, not a logic problem. The other callbacks are going through the same rename. AddOnsResponseCallback now uses addonCarousel and addons, FreeDataCallback uses usageScrollView and usageItems, and ExGBUsageCallback uses carousel. On the bonus screen, as I read its new fields, the reported-time setter is showRemainingVolume. The layout toggled by package_summary is pieChartLayout, the list is subscriptions, the upgrade label is upgradeButton and the picker is carousel. Each one maps onto exactly one old name, so this callback only needs its references swapped one for one. The control flow stays the same.

I am keeping the structure as it is on purpose. The findViewById lookup, the null checks, the order of the calls and the loop that copies fields into each usage item all stay unchanged. I could also fold the duplicated setup into a helper shared with the sibling callbacks, since they do nearly the same thing, but that would change behaviour and is outside a rename. Keeping the edit mechanical makes it easy to check. The only lines that change are those that touch a screen member, and each one reads exactly like the old line apart from the name.

The one line I have to look at carefully is the card width. It currently subtracts cardMargin, and the screen now exposes pieChartHeight for that purpose. FreeDataCallback uses the same pattern, subtracting pieChartHeight there as well. Before I rely on it, I need to confirm that the bonus screen's pieChartHeight holds the value cardMargin used to hold. Otherwise the card width changes without anyone noticing. The comment above that line still mentions cardMargin and gives a 60 px example, so it probably needs to be updated to match.

The edge cases behave as they do today, and this rename does not change them. A null package_summary still hides the layout and shows "No Bonus data to show", and the list is still built afterwards. A null usageDetails still throws inside the loop, the catch only logs it, and the carousel is never set up. The upgrade label is still decided per item, so the last item's claim is what ends up shown. The listener is still added to carousel.itemChangedListeners. I still need to check whether the bonus screen has other members, such as click handlers on the upgrade label or the layout XML, that still refer to the old names, and whether other files use this screen's renamed fields.

A test should run the callback against a stubbed screen in three cases. In the first, package_summary is present: check that pieChartLayout is visible, noDataText is gone and subscriptions has one entry per usage detail in response order. In the second, package_summary is null: check that the no-data text and the list are both populated. In the third, there is a claim of 10.0 "GB": check that upgradeButton reads "UPGRADE TO 10.0GB". The test should also confirm that the adapter's card width is the screen width minus the screen's pieChartHeight.